The runtime bundle service misbehaves when several callers use it at once or call it from the main thread. Concurrent installs, uninstalls, size queries or upgrades of external bundles share one set of completion and result flags, so one call can reset or read another's result, or spin forever. Upgrading a downloaded bundle whose package info cannot be parsed crashes with a null pointer. Binding the cookie service from the main thread can hang the app, because the connection callback never gets a chance to run. Each operation should return its own correct result without deadlocks or crashes.

Several methods in this service follow one pattern. They clear a completion flag field and start an asynchronous operation whose callback sets the flag and a result field. Then they loop until the flag flips and return the result. External bundle install and uninstall do this through mBundleHelper, size loading does it through loadBundleSizeInfo, and upgradeBundleWithLogin does it with mUpgradeFinished and mUpgradeResult. These are plain instance fields. A binder callback thread writes them and the calling thread polls them, so nothing guarantees the poller ever sees the write. That alone can make the wait loop spin indefinitely.

The second cause is sharing. If two callers enter, say, the external install path at the same time, the second resets mExternalBundleInstallCompleted to false after the first callback may already have set it, and both read the same mExternalBundleInstallResult. The fields are per-instance, so per-call state is impossible as things stand. I make every flag, and mICookieService, volatile so cross-thread writes become visible. I also wrap each reset-start-wait-read sequence in a synchronized block on a dedicated lock object, one each for external install, external uninstall, size info and upgrade. Separate locks keep unrelated operations from blocking each other. Locking on this would also serialize everything else synchronized on the service, and I'd rather not couple those. Per-call latches or futures would be cleaner. But that means restructuring every callback, while the locks fix the race with minimal churn and keep the existing wait loops. The cost is that concurrent calls of the same kind now run one after another, which matches what the shared fields already assumed.

In upgradeBundleWithLogin, getPackageInfo on the downloaded path can return null, for example for a corrupt or partial file. Then packageInfo.versionCode throws. When packageInfo is null I treat the alias as needing an upgrade, skip the version check and let the existing upgrade flow run. Reporting "no upgrade" would instead leave a broken download stuck.

For the cookie service, the bind call registers a ServiceConnection whose onServiceConnected sets mICookieService. Then the code sleeps in 50 ms steps until the field is non-null. On the main thread, onServiceConnected is delivered on the main looper, so the loop can never finish. I add a check so the loop only waits when Looper.myLooper() is not the main looper. On the main thread the method returns immediately, probably with a null service on the first call, and callers need a look to confirm they handle that. Looper must be imported.

Edge cases: the synchronized blocks must enclose both the flag reset and the final result read. Otherwise another caller can slip in between. The callbacks themselves must not try to take these locks, or they would deadlock against the waiting thread. The existing callback bodies only assign fields, and that stays true. An interrupted sleep in the size-info wait still just logs and continues inside the lock.

Tests should cover several points. Two threads installing different external bundles concurrently should each get their own result, with a stub helper returning different outcomes. The upgrade path should handle a null PackageInfo without an exception and proceed as an upgrade. Acquiring the cookie service from the main looper should return without blocking. Finally, a callback completing on another thread should be observed by the waiting loop.